The job post-name search screen's binding still reads view-model members that the view model no longer exposes under those names: visibility, showCancelImg, adapter, textChangedCommand, clearCommand, keywordCommand and edtSearchValue. Because of this the screen no longer compiles against the current view model. The binding needs to pick up the same state and commands through the view model's current accessors. Visibility, the clear icon, the adapter, text-change, clear and search handling, and the search text binding must all keep working exactly as before.

Right now the binding's executeBindings path reads public fields straight off the view model, but only when the model is non-null. Those fields are visibility, showCancelImg and edtSearchValue, which are LiveData registered in observer slots, plus adapter and the three commands, which are plain reads. The view model has moved to getter-style accessors under new names. So each read has to be pointed at the matching accessor: getVisibility, getClearVisible for showCancelImg, getAdapter, getOnTextChanged for textChangedCommand, getOnClear for clearCommand, getOnSearch for keywordCommand, and getSearchText for edtSearchValue. The sibling bindings being updated together, such as the skills search screen, use the same getClearVisible, getSearchText, getOnClear, getOnSearch and getOnTextChanged mapping, so I keep to it for consistency. I won't reintroduce the old field names on the view model.

I'm leaving the structure alone. The dirty-flag masks, the null checks and the updateLiveDataRegistration calls stay as they are. The visibility slot still gets cleared when the model is null. showCancelImg stays in slot 1 and the search text in slot 2, so observer behaviour is unchanged. The accessor return types probably need a check to confirm they match the local variable types, LiveData and the command types. The generated comments still say the old names, which is harmless. A test should bind a view model and check three things. The search text and clear-icon visibility should react to LiveData changes. The adapter and commands should be wired. Setting the model to null should stop updates from the previous model's LiveData.